Several UI files import `rs.lib.mp.gl.ui.RsButton` under the alias `TestButton`. Other imports are aliased to misleading names too, such as `Sprite` as `LandscapeButton` and `Platform` as `Dispatcher`. A production HUD button named `TestButton` looks like test scaffolding, and searching for `RsButton` misses these uses. The aliases should go so that every use reads as the real type name. Behaviour must stay exactly the same; this is a naming cleanup only.

In the anchored tooltip guide, the `RsButton` type is referred to everywhere as `TestButton` through an import alias. That covers the return type and cast in `getAnchor`, the `EventListener` type on `anchorListener`, and the parameter of `toGlobalBounds`. It is the same class, so nothing is wrong at runtime, but the name hides what the anchor really is. `getLandscapeWindow` returns a `DisplayObject`, and the cast to `RsButton` in `getAnchor` is the point where that matters. A reader should see the true type there. The plan is to import `RsButton` plainly and swap each `TestButton` reference. The cast, the listener and the bounds calculation using `localToGlobal`, `getWidth` and `getHeight` all stay as they are.

The same alias shows up in the header location controller, the GL view's A/B buttons, the live button controller and the tablet screen controller, so I clean it up in all of them together. That sweep also drops `Sprite as LandscapeButton` and `Platform as Dispatcher`, which mislead in the same way. I should check that no file already declares or imports another symbol named `RsButton`, `Sprite` or `Platform`, because that would clash once the alias is gone. I will leave alone aliases that this cleanup does not need to touch, such as `UiSchemeController as Options` and the `UiTheme` aliases. No behavioural test applies. The check that matters is that everything still compiles, and a grep should find no remaining `TestButton` references.